On the premium screen that uses blue highlights, picking the yearly plan highlights the divider line of another plan card, not the yearly card's own divider. The yearly card should look fully selected and the other dividers neutral; as it is, the selection looks wrong.

When the yearly card is selected, PremiumFragment3 sets the yearly stroke and makes tvYearly and tvYearlyPrice white. It then colours lineView2 with color_blue_light1 and gives lineView and lineView1 card_stroke_color. So the accent goes on lineView2, which is probably the divider of a different card. lineView is probably the yearly card's divider, which means the two ids are simply swapped in this branch. The fix is to put color_blue_light1 on lineView and card_stroke_color on lineView2, and leave lineView1 as it is. Renaming the ids in the layout would also work, but it touches the layout and every fragment that binds those views, so swapping the calls is the smaller change.

PremiumFragment4 and PremiumFragment5 have the same swap with new_reddish, so they need the same fix. The monthly and lifetime branches still need a look to confirm they use the same view-to-plan mapping. A test should select yearly and check the ColorDrawable colours: lineView should be color_blue_light1, and lineView1 and lineView2 should be card_stroke_color.